The splash screen's auto-login still goes through the old app-local helpers for shared preferences, session state and push alias registration. The rest of the app is moving to the shared helpers in the librarypublic module, and other screens already do the same. Those include the login screen, which writes the same stored keys. The splash screen should read the saved login and restore the session through the same shared utilities, and register the JPush alias directly. The aim is one source of truth for session state, with no behaviour change on startup.

In checkLogin, SplashActivity reads userId, userName and sessionId through QCCRSharedUtil. It treats a saved login as valid only when the id is above zero and both strings are non-empty. It then reads storeId and "storename" with no checks, and fills LoginUtil with the trimmed user name and the other values. It also sets the logged-in flag and registers the push alias through UIUtils.setAlias with the user id as text and a callback that does nothing. The login screen is switching to SpUtil and UserSession for writing these same keys, so if the splash screen keeps the old classes, the two could disagree about where the session lives.

I swap QCCRSharedUtil for SpUtil and keep every key string exactly as it is: "userId", "userName", "sessionId", "storeId" and "storename". The lowercase "storename" has to stay, because the login screen writes it that way. LoginUtil's setters map onto UserSession's, and setLoggedIn becomes setIsLogin. For the alias I call JPushInterface.setAliasAndTags directly rather than look for a librarypublic wrapper. The TagAliasCallback import is already there, and the arguments stay the same: context, the id as text, null tags and the empty callback. The validity condition stays as it is. So do the trim on the stored name and the untrimmed name in the welcome toast.

Beyond the imports, the other callers of the old helpers also need to move over. Whether LoginUtil, QCCRSharedUtil and UIUtils can be deleted afterwards still needs checking. A test should pin down that a session saved by the login screen is restored on the next launch. Missing or zero values should still send the user to login, and the alias should be the numeric user id as text.